In the device overview list, the volume controls of one row can pick up another device's level. Unmuting a device can put its bar at the wrong position. Touching and releasing its bar without moving it can set that device to a different device's volume. Each row's bar and volume should reflect only its own device. That means unmuting restores that device's level, and a touch without a move changes nothing.

The adapter keeps `_volume` as one field shared across all rows. Each row binding overwrites it, and the listeners read it later. The mute handler rebuilds the bar position from `_volume` when unmuting. `onStartTrackingTouch` logs `_volume` as the current value, and the final `setVolume` in `onStopTrackingTouch` probably sends it even when the bar never moved. So whichever row was bound last, for example Loft, decides what Hall's bar shows after unmute and what Hall is set to after an idle touch. A per-row copy would need changes to the holder. The device already keeps its real level in `getCurrentVolume()`, so I read from it instead. The unmute branch computes the bar position from `_selected.getCurrentVolume()`. The start of a touch reloads `_volume` from the selected device. A separate fix goes to the drop-target check, which compares a child index against `getCount()`. It should compare against `getChildCount()` so a parent outside the visible rows is rejected.

In the test, Loft gets "volume 20" so the shared field really holds a different value. Right after the mute click, Hall's bar must read 55 synchronously. A start and stop touch with no move must leave Hall at 55 after a short wait.